During a video call, the host app's copper balance is adjusted on the client each time a charge response (code 10 or code 3) arrives, so the shown balance can drift from the real one. Accepting a pending call also sends the code-11 message twice. The balance should only reflect the authoritative value, and each accept should notify once.

In the code 10 and code 3 branches, the handler reads `whetherAffordNextTime`, then calls `VideoManager.getInstance().getHostCommUtils().updateBalance` with the negated `coppers` value before `applyLoveProgress` and the recharge dialog. That local subtraction assumes nothing else updates the balance for the same charge. If the host app already refreshes or deducts it, the balance drops twice. Even if nothing else does, a missing `coppers` key makes `optDouble` return NaN, which then goes straight to `updateBalance`. I drop both calls rather than guard them, because the handler has no way of knowing whether the host already accounted for the charge. I leave the affordability checks and the recharge prompt unchanged. I still need to check that the host side actually refreshes the balance on its own, so the displayed value does not go stale.

Separately, when `isAcceptPending` is set, the handler calls `joinChannel` and then issues `sendTextMessage(11, mUserId, callId, …)` twice in a row: once with 0L and once more immediately after. I keep a single send. A test should check that one accept produces exactly one code-11 message, and that handling code 10 or code 3 no longer calls `updateBalance`.